When the app is already initialised and the landing screen opens, the saved store should show in the toolbar the same way a freshly found nearest store does. At the moment the store is handed over before the screen has found its toolbar, location label and message views, so that display probably does not happen or fails. Separately, after a places search has been used, a later address lookup must leave the chosen delivery location, store and cart alone.

In `initViews` the landing fragment first decides where its location comes from. If `BaseApplication.initialised` is set, it builds a `FetchNearestStoreEvent` from `BaseApplication.store` and posts it on `EventBusHolder.bus`; otherwise it calls `requestLocation()`. Only after that does it look up `toolbar`, `locationMessageContainer`, `locationLabel` and the other views, and set up the previous-orders list. The nearest-store handler probably writes into those toolbar views. If the fragment is already subscribed, Otto delivers on the posting thread, so the handler runs before those fields are assigned. That likely ends in a null dereference or an empty toolbar. The location flow from `requestLocation()` could call back early in the same way.

I could add null checks inside the handler or defer the post, but then the handler has to know about the start-up order. It is simpler to run the whole branch once the views exist, right after `refreshPreviousOrders()`. The two reads of `lastSavedLocation` and `lastSavedStore` still come after that branch, so their order relative to it does not change. I should still check whether the handler depends on them. The other half is outside this file: `GooglePlacesLocationSearchFragment` needs to unregister from the bus in `onDestroyView`. Otherwise a destroyed search screen keeps reacting to geocode lookups and moves the delivery location. A test should open the places search, destroy it, then save a new address, and assert that no `PlaceSearchEvent` is posted.